In the error-reporter registry test, the fake sink keeps the last code passed to setLanguage in a property called `language`, which reads almost the same as the `setLanguage` it overrides. The property needs a name that clearly marks it as the recorded value, so the test is easier to read. The test's behaviour should stay the same.

The private Sink inside ErrorReporterRegistryImplTest implements AnalyticsSink. It records event labels in `events`, and its setLanguage override stores the incoming langCode in a nullable `language` property. The test then asserts that the disabled sink, `off`, still ends up holding "hi" after registry.setLanguage("hi"). That name sits right next to `setLanguage`, and a reader can mistake it for part of the AnalyticsSink contract instead of the fake's own record of what it was given. I'll rename it to `lang`.

This is a test-local rename only. The property is a member of a private nested class, so nothing outside this test file can refer to it. The only things that need updating are the assignment in setLanguage and the one assertion that reads it. The assertions stay as they are: the expected events on `on`, an empty list on `off`, and the language reaching `off` even though that sink is disabled.